The trip recorder's member names no longer fit their meaning. `state` holds a trip phase, `onTick` handles motion events, and `settings.enabled` decides whether bike trips are recorded. Callers should use names that say this, so the detection logic reads clearly. Behaviour must not change.

The event task switches on an ordinal. Case 0 clears lastStopTime and lastResumeTime, then ticks the recorder. Case 1 records a resume time only while the recorder's state is RECORDING, and ticks only when settings.enabled holds. Case 2 keeps the first stop time during a recording. The recorder's fields and methods are being renamed: state becomes phase, onTick becomes onMotion, and the enabled flag moves to config.recordBike, which says what it actually gates. Other callers in the trip tracker, timeout task and toggle task also change: finishAt becomes finishTrip, probeDeadline becomes gpsDeadline, and endProbe becomes backOff. So this file only needs its call sites updated.

I am keeping the logic the same on purpose. The resume-time guard, the conditional tick and the first-stop-only rule stay exactly as they are, including the redundant break inside case 1. The comment in case 1 still says the detector is ticked when its "settings" are enabled, so it should be reworded to match config.recordBike. Any other users of the old names still need a look. A test should confirm that case 1 ticks only when recordBike is true, and that case 2 sets lastStopTime only once per recording.